When a device sync finishes after the user has left the BevelEU sync step of the registration wizard, the app can crash. The sync-completion callback should do nothing harmful once the fragment's view is gone or the fragment is detached. When the view is still showing, the completed state should appear as it does now.

Right now onDeviceSync calls getActivity().runOnUiThread and, inside the Runnable, sets syncProgress invisible, shows imgSyncCompleted and changes the text on wizardText. The existing comment already admits the risk. If the callback comes in after the fragment is detached, getActivity() returns null and the call throws. If the Runnable runs after onDestroyView, the unbind step has nulled the bound view fields, so touching them throws as well. Sync callbacks come from outside the fragment's lifecycle, so either timing can happen.

I'll store getActivity() in a local and post the Runnable only if the activity is not null. Inside the Runnable I'll return early if any of the three bound views is null. The view check has to happen inside the Runnable, because the views can be unbound between posting and running. I'm checking fields instead of tying the callback to a lifecycle owner, which keeps the change inside this one method. The Activity import is needed. A test should call onDeviceSync once after the view is destroyed and once while detached, and check that neither throws.